PagedListState and several sibling composable files declare many of their types with unclear short names such as s8.e_2, s8.a_2, s8.c_2, s0.q_2, v.s_2, r1.i_2 and Composer.Companion_2. That makes it hard to tell what a value is: a click callback, a modifier or a measure policy. It also ties the code to names that may not line up with the real Kotlin and Compose APIs. These declarations should use the standard Kotlin function types and Compose types instead. Runtime behaviour must stay the same: the same branches, remembered callbacks and layout nodes.

PagedListState implements s8.e_2, and its invoke(Object, Object) switches on caseIndex. Cases 0 to 16 each have a branch, and every other value runs the default branch. Almost every branch follows one pattern. It opens a replace group, reads composer.rememberedValue(), and when the slot equals Composer.Companion_2.getEmpty() it stores a new action object built on the shared MutableState. It then casts the result to s8.a_2 and passes it as onClick to b4_2.j along with a content lambda. Branch 15 emits a layout node and types its values as v.s_2 for the measure policy, s0.q_2 for the materialized modifier, r1.i_2 for the node factory and r1.h_2 for the key hash setter. Branch 15 remembers an s8.c_2 onValueChange. The Updater used for set_impl_2 is imported from androidx.compose.runtime.

The behaviour is fine. The problem is that these names say nothing about what they are. The shapes give the real types away. invoke takes two arguments, so the class is a Function2. The onClick callbacks take none, so they are Function0. onValueChange takes one, so it is Function1. The node factory is a no-argument producer, and the key hash setter takes a node and a value. The values that flow into modifier parameters are Modifiers, and the result of v.r_2.a is a MeasurePolicy. I will use kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, switch the sentinel to Composer.Companion.getEmpty(), and take Updater from compose.Updater.

I am only retyping the existing declarations. I could turn the onClick values into inline lambdas or give them typed action interfaces, but the comment in branch 0 explains why they are remembered. Creating them inline would give the callee a new callback identity on every pass. So the remember-once pattern, the group keys, and the per-branch constants passed to StateResetAction, StateToggleAction, MessageStateAction and StateSetterFunction all stay exactly as they are. The casts stay as well. Only their target types change.

The risk is that a declared type and its source no longer agree. s0.n_2.a has to be assignable to Modifier. s0.a_2.c has to return one. v.r_2.a has to return a MeasurePolicy. r1.j_2.b and r1.j_2.g have to be a Function0 and a Function2. Each of these still needs a look. The casts deserve the most care because they only fail when they run. The three action classes probably already implement Function0, and StateSetterFunction probably implements Function1, but I should confirm that. Otherwise a branch will throw ClassCastException the first time it composes.

Some other work goes along with this. Any caller that holds a PagedListState as s8.e_2 needs updating. compose.Updater has to provide set_impl_2 with the same signature as the current Updater. The sibling screens get the same treatment: UiComposables, ProfileScreenKt, WithdrawScreen and the others. Their lifecycle and geometry names become ViewModelProvider.Factory, ViewModelStoreOwner, Rect and LayoutCoordinates. Those files have to stay consistent with this one, so that a Modifier or Function0 passed between them still type-checks.

A test should build PagedListState for every caseIndex from 0 to 16, plus a negative value and one above 16, and compose each one. That checks that no cast fails and that the default branch still runs. It should also recompose a click branch and assert that the onClick instance keeps the same identity across passes. It should fire that onClick and check that the MutableState changes as before. For branch 15, it should send a value through onValueChange and confirm that the state holds the new string.